Tapping a task card on the Explore screen must open the task the user actually tapped. The click handler is out of step with the reworked Explore adapter, view model and related classes, so it needs to follow their current names and still resolve the right task.

Today the click listener handles both the "next" and "later" card holders the same way. It reads the adapter's `tasks` field directly and indexes it with the holder's `g()`, a method whose name does not make clear what it returns. The comment says the holder position is read at click time, so the selected task matches the current list, not the list at bind time. Elsewhere the Explore code is being renamed and reshaped: `ExploreViewModel` now exposes `conditionLiveData`, `activeFlow` and `applyFilterCondition`. The adapter's task list is probably no longer a plain field the listener can reach. The Java side should call the generated `getTasks()` accessor.

For the position I'll use `getAdapterPosition()`. It is the standard RecyclerView call and keeps the click-time semantics the comment describes, which a position captured at bind would not. Both branches change in the same way, and `fragment.onTaskSelected` stays as it is. I still need to check that `TaskAdapter` really exposes `getTasks()` and a reachable `fragment`. A test should tap a next card and a later card after the list has changed since binding. It should assert that `onTaskSelected` receives the task at the holder's current position.